On an author's page (opened by tapping a post's head in the focus feed), likes and follows go wrong in two ways. If I tap like and the list scrolls before the server replies, the count is worked out from whatever post the recycled row shows by then. The wrong post's number ends up on both posts. And if the network fails, the like icon or the follow label in the title bar stays flipped with no message, so the next tap does the opposite of what the screen says. After a failure everything should look as it did before, with a "请检查网络连接！" toast.

In HerPublicAdapter the like click flips the item's like state before sending the request. On a code-0 reply, the handler reads the current text of holder.item_mfocus_like, adds or subtracts one, and writes the result back into the item with setLikeNum. The holder belongs to a ListView row, so it can be recycled while the request is in flight. Say the row now shows post 1 with 3 likes and I was unliking post 4, which had 1. The reply then writes 2 into post 4 and shows 2 on post 1's row. onFailure only prints the stack trace. The flipped like state is never restored and no toast appears, so the icon and the next tap no longer match.

The fix makes the item the only source of truth. On success I move focus.getLike_num() by one and set the text from it. Then I call notifyDataSetChanged(), because the holder may be showing another item by now and every visible row should be drawn again from its data. I could try to check whether the holder still belongs to this item, but rebinding is simpler and MainFocusAdapter already does it. On a non-zero code or a failure I flip the like state back, and on failure I also show the network toast. MyPubMainFocusAdapter has the same text-reading pattern and the same missing rollback, so it gets the same treatment. MainFocusAdapter's follow count has it too. The title-bar follow on the author's page probably flips its state before the request as well, so that handler still needs a look to restore the state and label when the request fails.

In the tests I reproduce the recycling directly. I tap like on post 4's row, call getView(0, r, list) so the same view now shows post 1, and only then let the "已取消点赞" reply arrive. Post 4 must read "0" and post 1 must still read "3". A second test breaks "attention/like" and checks that the toast appears and the icon stays LIKED. It then breaks "attention/attention" and taps the title-bar menu. That should show the toast and leave "已摩拜". After mending the route, the next tap must unfollow, showing "已取消摩拜" and "摩拜", and follows(1, 3) must be false.